Users can't create playlists at all. There's no way to make, name, fill, open or delete one from the playlists tab or from a track, so the feature is effectively dead. The app should let users create a named playlist (rejecting an empty name), add tracks to it, and delete it. The playlists tab should refresh as they do. Tests should exercise this real path rather than inserting rows behind the app's back.

SongsDatabaseTest carries a static playlist(db, title) helper, described as a fixture "(the app makes none)". It inserts a row into playlists with raw SQL through getOpenHelper(). It then scans getPlaylistDao().getAll() for a matching title to recover the id, and throws an AssertionError if none matches. It exists because PlaylistDao has no way to create a playlist. The new-playlist dialog needs one, and it has to hand back the id so a caller can add tracks straight away. So PlaylistDao gets insert(title) returning an int id, probably as a generated key rather than a lookup by title, which would break when titles repeat.

Once that exists, the raw-SQL fixture is redundant. The tests should go through the same path the app uses. I'll drop the helper and the now-unused Playlist import. The persistence test will call db.getPlaylistDao().insert("Kept") before reopening the database. The track test will use playlists.insert("Mix") to get the id it adds tracks under. Those tests should confirm that insert returns an id the other PlaylistDao calls accept. They should also confirm the row survives a close and rebuild. The dialogs, the long-press menus and a UI test are written alongside this.